The local holding the armor material in the sprintin' shoes element is named `enuma`, which says nothing about what it holds. The same unclear name shows up in the other armor elements too. Give it a descriptive name everywhere so the armor code reads consistently. Behavior must not change.

In the constructor, the element builds an `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("SPRINTINSHOES", "more_rituals:feeder", 25, new int[]{3,6,7,3}, 9, null, 2.0F)`. It stores the result in a local called `enuma`. The supplier lambda passed to `instance.items.add` then captures that local and builds the FEET `ItemArmor` whose tick hook calls mcreator_sprintit. The name `enuma` is unclear. The kyanite, zircone, night-vision helmet and strength body elements use the same pattern with the same name, so I want one consistent name across all of them: `armormaterial`.

This is a pure local rename. I will not touch the material arguments, the slot, or the anonymous subclass. The only other place the local appears in this file is the capture inside the lambda. It stays effectively final, so the capture still compiles. Nothing outside the constructor can see the local, so no other code depends on its name. No new test is needed. The check is that the mod compiles and the boots still register and tick as before.